The data binding implementation for the test settings fragment compares variable and field ids against bare integers: 28 for the settings model, 0 for "all properties", and 45 and 46 for usePart and usePartBlockVisibility. The project's generated id table assigns these numbers, so they shift whenever a bindable property is added or renamed anywhere. When that happens the binding silently stops reacting. The comparisons should follow the generated ids so the binding stays correct as the model evolves.

Right now FragmentTestSettingsBindingImpl accepts a variable only when the id is exactly 28. setSettingsModel announces itself with notifyPropertyChanged(28). onChangeSettingsModel treats 0 as a whole-object change and maps 45 to dirty flag 0x2 and 46 to 0x4. A comment even explains that 45 and 46 are usePart and usePartBlockVisibility, which shows the numbers only carry meaning through that side note. These ids come from the app's BR class, which numbers every bindable name across the project, probably in alphabetical order. Adding a property like a new visibility flag somewhere else renumbers everything after it. Then setVariable returns false for the real settingsModel id and property changes go unnoticed, with no compile error.

The fix is to import com.peldetra.BR and compare against BR.settingsModel, BR._all, BR.usePart and BR.usePartBlockVisibility. I could keep the literals and update them by hand, but that is the same drift waiting to happen again. The sibling bindings for activity settings, card preview, test result and test card use the same literal pattern, so I'm converting them in one pass. Otherwise one stale file would keep the bug alive.

The dirty flag values (0x1, 0x2, 0x4) and the branch order stay as they are. Only the ids being compared change. I'll reword the comment so it names the properties instead of numbers. A test should check that setVariable(BR.settingsModel, model) returns true and an unrelated BR id returns false. It should also check that firing BR.usePart or BR.usePartBlockVisibility on the model triggers a rebind of only the views tied to that property.